Callers refer to the join-channel result type under two different packages, `join` and `joinchannel`. Channel info and channel state also come from the old `com.yy.core.channel` package. Code that hands these objects between modules disagrees on which class it means. This file should use the single agreed join result type, channel info class and channel state class, so it compiles against the same types its peers use.

The file imports `JoinChannelArgs` twice, once from `join` and once from `joinchannel`. Two single-type imports of the same simple name from different packages cannot both stand in Java, so the file is already inconsistent with itself. It also takes `ChannelInfo` and `ChannelState` from `com.yy.core.channel`. The shared `JoinChannelArgs` now lives in `channel`, carries a `com.garvato.core.channel.ChannelInfo` and a `CoreError`, and the new `ChannelInfoProvider` returns `com.garvato.core.channel.ChannelInfo` and `channelstate.ChannelState`. Anything here that receives those values from the provider or the join result needs the same classes, or it will not type-check.

I only repoint imports rather than adding adapters between the old and new classes. The sibling Kotlin files already make the same switch, and adapters would keep two notions of channel info alive. Both `JoinChannelArgs` imports end up naming `channel.JoinChannelArgs`. That duplicate is legal, but I should collapse it into one line. Other types from `com.yy.core.channel` stay as they are, including `MobileChannelInfo`, `ChannelUserInfo` and `AdminInfo`. I still need to check whether the new `ChannelInfo` exposes the fields this file reads, such as `topSid`, `subSid` and `getShortId()`. Since the change is to types only, compiling the module is the main check. A test should confirm that a join success and a join failure, where `getError()` is non-null, still reach this file's handlers.